The item view holders in the feedback-form student list adapter, and in several sibling list adapters (rule list, forewarning list, test result lists), look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references are probably why the module fails to compile. I want every view holder to resolve its child views through the standard identifiers, with the same views bound to the same fields as today. That way the adapters build and the list rows show titles, subtitles, dorm and class sections, delete icons and the add-student icon as before.

In the student list adapter, the `ViewHolder` constructor binds thirteen fields, from `rlContent` through `tvClassSubtitle`. Each one calls `itemView.findViewById` with a constant from `R.ViewIds`. The standard generated resource class places view IDs in the `R.id` nested class, and I don't expect the build tooling to generate a `ViewIds` class. The likely cause of the breakage is therefore that these constants don't resolve. The rule list, forewarning list, student test result list and test result list adapters use the same pattern, so the fix covers all of them. Some other adapters also need checking.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The identifier names, the casts and the field assignments stay as they are. I considered moving to view binding or a shared holder base class, because these adapters repeat names like `tvTitle`, `ivDelete` and `clTopContent`. That would change the structure of many files, and all I need is for the existing lookups to resolve. Another option is to define a `ViewIds` alias somewhere, but that would keep a nonstandard indirection alive and hide the real resource IDs.

The main risk is that a name like `tvDormSubtitle` or `clClassContent` might not exist as an `@+id` in the row layout. The compiler will catch a missing constant. If the ID exists but sits in a different layout, though, `findViewById` returns null and the problem only appears at runtime. I still need to check each row layout against the IDs its holder expects. A good test inflates each adapter's row layout, builds its `ViewHolder`, and asserts that every bound field is non-null. That confirms both compilation and a correct mapping between layout and holder.